The dashboard fetch is enqueued by looking up its worker class from a hard-coded string at runtime. A rename or move of that class would compile fine and only fail when the fetch is enqueued. The worker should be referenced directly, so such mistakes surface at compile time.

Right now enqueueDashboardFetch hands enqueue the result of Class.forName on the fully qualified name of DashboardFetchWorker, then narrows it with asSubclass(ListenableWorker::class.java). That works only while the string matches the real class. If someone renames or moves the worker, the build still passes and the fetch throws at runtime. It also leaves a loose coupling that tools cannot follow, and the reflective lookup probably would not survive class renaming by a shrinker unless a keep rule covers it. The worker lives in com.melritia.shiva.worker.functionality, the same package as ConsumeChainRepair, which this object already imports directly. So the string lookup buys nothing.

I am importing DashboardFetchWorker and passing DashboardFetchWorker::class.java, which gives enqueue the same class with no cast. The unique name "FETCH_DASHBOARD" stays the same, so any queued fetch is still matched. The ListenableWorker import may now go unused, and it still needs a look. A test that enqueueDashboardFetch schedules a request for DashboardFetchWorker under that name would pin this down.